Several composables that build column layouts store the result of `z_2.a(...)` in a local typed as the unclear `a0_2` from the foundation layout package. A reader cannot tell what that value is. Declare it with the public Compose `MeasurePolicy` type so the code states its role plainly. Rendering, test tags and composition behaviour must stay exactly as they are.

In CardSelectComponent, the card body builds a padded, tagged modifier. It then asks `z_2.a` for a column measure policy, passing a 12-unit spacing from `i_2.g(12)`, the alignment `b.m`, the composer and the flag 6. The result lands in a local typed `a0_2`. The value is only used as a measure policy afterwards, but that type name says nothing. The same pattern recurs in Placeholders, the disclaimer column, the KYC result screen, the permission screens and a few lambda bodies. So I'll fix them together rather than one file at a time.

The change is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, swap the import, and drop the `a0_2` import. This assumes `z_2.a` returns something assignable to `MeasurePolicy`, probably an implementation of it. I still need to check that signature and confirm that nothing downstream calls members that exist only on `a0_2`. If that holds, behaviour is unchanged. The arguments, the "card_select_component_tag" test tag and the composite-key handling all stay the same. A compile pass plus the existing UI tests that look the card up by that tag should be enough to catch a regression.